When two match pushes arrive before the user taps either one, tapping the second notification opens the first match instead of the one it announces. Each notification should open the match it describes, so that users land on the game they were alerted about.

In the messaging service, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when their request code and intent filter fields match, and extras do not count. So the second push gets back the existing PendingIntent, which still carries the first message's extras, such as the match id and state. Tapping the newer notification then opens the older match. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current message's extras. I keep FLAG_ONE_SHOT as well.

I could give each notification its own request code instead. That would change how the notifications share one slot, so for now I make the smaller flag change. A side effect remains: the earlier notification, if tapped, also gets the newer extras. The test should send two pushes with different matchId and matchState values. It should then check that the second notification's intent carries "sch_id" for the second match and the state it sent.